The MNP number input view model no longer matches the shared registration code. It still extends the old base view model and calls the OTP endpoint and the operator model with outdated names. It needs to compile against the current API while keeping the same OTP-sending behaviour.

Today EcoLRMnpNumberInputViewModel extends BaseViewModel. It calls repository.sendMnpOtp with request, auth taken from args.bearerToken, and registrationId. It then wraps the result in EcoLrMnpNumberOperator(msisdn, operatorCode). The shared layer has moved on. The base class is now ViewModelBase, and sendMnpOtp takes transferMsisdn, auth and traceId. The bearer token comes from args.getBearerToken(). The operator model takes number and operator. The sibling view models in this flow, such as tariff, eSIM tariffs and doc selection, are being moved to the same names, so this one should follow rather than keep its own adapter.

The file already launches with exceptionHandler + errorContext, and the loading and otpResult handling stays as it is. Only the base class, the named arguments and the token accessor change. registrationId still feeds traceId unchanged. fullMnpNumber now goes to transferMsisdn and number, and code goes to operator. A test should pin down that sendMnpOtp receives the full number, the token and the registration id in those slots. It should also check that otpResult holds the same number and operator code.